The app tests drive only the app's own core, through its host. So nothing checks what another device, or a restarted app, would see. We want to know that a signed-in session lives in the app's secret store. A fresh core built on that store should come up already signed in as the same user. After sign-out, the session should be gone, so the restarted core reports signed out and notification fetches fail as signed out. This matters because sign-in must survive an app restart, and sign-out must really clear the stored session rather than only the screen.

Today the test helper reaches only the single core the app hosts. It runs the main looper, signs in, sends actions and reads room lines from that core. There is no way to stand up a second Core in the same process. So a test cannot ask what a restarted app, or another phone on the same chat server, would observe. To check that the session is really kept in the secret store, I need a Core that I construct myself with CoreConfigFactory.create(app()) and a store of my choosing. I also need a listener that records the states it receives.

I will add a small nested Client that is both the CoreListener and, by default, an in-memory SecretStore backed by a ConcurrentHashMap. A caller can pass a real store instead. The persistence test passes a KeystoreSecretStore on the app, so the new Core reads the same session the app wrote. Making the client its own listener and store keeps it self-contained, and I don't have to plumb mocks. States are kept per concrete class, so `state(topic, kind)` subscribes and casts the latest one. Subscribing again on a later ask is probably harmless but still needs a look in Core. Each send calls settle() so the looper drains before the test asserts. `signedIn(user)` gives a second phone for later multi-user tests by setting example.org, continuing, and signing in with a password.

The test should pin down several things. After the app signs in, a restarted client on the keystore store reaches ShellPhase.Ready as @alice:example.org. After sign-out, that client's shell phase becomes SignedOut. A NotificationCore on a fresh keystore store then throws NotifyException.SignedOut when fetching. One edge case is that states only arrive after the looper settles. Another is that the restarted client's SignedOut is read after the app's sign-out has settled, so the order of those steps matters.